The test that comments on a topic article, aCommentOnATopicArticleIsKeptUnderItAndABlankOneIsRefused, is unreliable when run after other tests. Pages that earlier tests left open still receive the new comment and interfere with it. The test should see only its own article page react, however the suite is ordered.

The test logs in as "1001" and routes to "articlesview" with id "111" from a host activity. It then builds a TopicDetialsActivity and writes a comment. Comment events probably travel over the shared singleton returned by com.android.rxbus.RxBus.getInstance(). Activities that earlier tests built are never destroyed, so their subscriptions stay on that bus. When this test posts its comment, those stale pages take it too. That can change what the test sees, or the comment gets counted or consumed elsewhere. Tearing down every earlier activity would be more thorough, but it depends on each test cleaning up after itself.

The simpler fix is to call reset() on the bus right after logging in and before any page of this test is built. The pages the test then creates subscribe fresh, and nothing older listens. The same thing happens in ArticlesTest's video-news comment test, which gets the same reset. I still need to check that reset() really drops the existing subscribers. The test should then pin down that the comment appears under the article and that a blank comment is refused, even when run after other tests.